The layout container keeps its own width and height fields for the space still free during placement, and these hide the width and height it inherits from the base widget. Reading a container's width or height through a LayoutContainer reference therefore gives whatever free space was left after the last layout, often zero, and not the container's real size. Reading the same fields through a plain Widget reference gives the real size. The container's real size should always be what width and height report. Placement of children must stay exactly as it is today.

Today LayoutContainer declares public int width and public int height, and the comment above them says they hold the space still free for placing children. Because unnamed.Widget also has width and height, these fields hide the inherited ones. That is why layout has to write super.width and super.height to seed them. placeChild then reduces them as it docks each child. Left and right docking take from width. Top and bottom docking take from height. Fill (case 4) sets both to zero.

The hiding is the cause of the trouble. Any access to width or height through a LayoutContainer reference binds to the free-space field, and any access through a Widget reference binds to the real size. After a layout that ends with a fill child, the container seems to have zero size to any code typed as LayoutContainer. Inside this class it is also easy to write width and mean the container's size, or widget.width and think it matches. I can't simply delete the fields, because placement needs a running remainder that is separate from the container's size. Writing the remainder back into super.width would destroy the container's real size. Making them locals in layout would mean passing and returning two values through placeChild. So I rename them to freeWidth and freeHeight, which states what they hold and ends the hiding. Inside this class, bare width and height then refer to the inherited size again.

The rename has to cover every use in this file. That means the seeding in layout (freeWidth = super.width and freeHeight = super.height; super can stay or go, since nothing hides the fields any more) and all the arithmetic in cases 0 to 4. The cases from 5 onward ("Đặt ở đáy, hết chiều rộng" and any after it) still need a look. If they read bare width or height as free space, they would silently switch to the container's full size once the fields are renamed, so any such use must become freeWidth or freeHeight too. Every widget.width and widget.height stays as it is, because those are the child's own sizes.

Outside this file, any code that reads a LayoutContainer's width or height and relies on getting the free space would quietly change meaning. I don't expect this to need code changes elsewhere, but callers that read those fields on a LayoutContainer reference still need checking. The cursorX and cursorY fields are untouched. So are the width0 and height0 parameters of layout, whose use I should confirm but need not change.

A test should build a container with a known size, add a left-docked child, a top-docked child and a fill child, and run layout. It should then check three things. Reading width and height through a LayoutContainer reference still gives the original size. The fill child gets exactly the leftover space, minus its margins. Left, right, top and bottom positions match what the old code produced.